The instrumented test helpers only cover screens reached by an already logged-in user, so there is no way to test the account flows themselves: signing up, logging in (including refusing empty fields or a wrong password), resetting a forgotten password by OTP, and logging out from the drawer. The helpers cannot type into fields, cannot create an account without also logging it in, and clicking by text is unreliable during screen transitions or for drawer entries out of view. The helpers should support these flows so that the account jobs can be tested end to end.

Today `launch` starts `MainActivity` with an optional `target_fragment` extra and does nothing more. `loggedIn` registers a phone through `RetrofitClient`, sets that user's wallet on the fake server, logs in and saves the token with `TokenManager`, all in one step. `waitFor` turns off the main clock's auto-advance and then waits, stepping the clock by 100 ms each time, until some node contains the text. `click` finds a node with `onNodeWithText` and calls `performClick`. That is enough for tests that begin logged in and only tap a few clear buttons. It is not enough for the login, sign-up, forgot-password and logout flows I now want to cover.

The first gap is state. The login tests need an account that exists but is not logged in, so I split `loggedIn` into an `account` helper that registers and sets the wallet, and `loggedIn` calls it and then logs in and stores the token as before. The second gap is input. No helper types anything, so I add `type(label, value)`, which matches a node that has the label text and a set-text action and calls `performTextInput`. The label of an outlined field probably shows up in that field's semantics, and that should make the match work. I need to check it on the real fields.

The third gap is `click`. `onNodeWithText` fails when more than one node matches. "Login" is probably both a heading and a button, and while one auth screen animates away and the next comes in, both screens' "Phone" and "Password" fields exist together. So both `click` and `type` narrow the match, by click action or set-text action, and first wait until exactly one node matches, so the old screen has fully left. `performClick` also injects a touch, and that needs the node to be on screen. A drawer item such as "Logout" may be scrolled out of view. Calling the `OnClick` semantics action reaches it anyway. That only works if the node exists at all, and the drawer's `LazyColumn` does not compose items that are off screen. So the drawer becomes a plain `Column` with `verticalScroll`. The auth form gets a scroll modifier too, so that every field stays laid out on a small screen.

The clock needs the same care. Auto-advance is switched off only inside `waitFor` now, so a test that clicks or types before its first wait would run with the clock still advancing by itself, and the animations never end. I move that switch into `launch`, and I route `waitFor`, `click` and `type` through one private `waitUntil` that steps the clock by 100 ms on every check, plus a small node-count helper. The timeout stays at 10 seconds by default.

The tests built on this should cover sign-up and then login, ending on the home screen with a non-empty token. They should cover an empty submit and a wrong password, each showing its message while the token stays empty. They should cover forgot-password with the OTP the server recorded, then a login with the new password, and a wrong OTP that keeps the user on the OTP step. Last, logging out from the drawer should clear the token and return to login.